Sending an SMS through SmsSend can crash instead of returning an error code. This happens when the gateway sends back no line or a body that is not numeric. The stream and connection are also left open. Every failure should return the usual 115 error code and release its resources.

Right now the send method opens an HttpURLConnection and sets it to POST. It then reads one line from url.openStream() and never closes the reader or disconnects. An IOException already maps to 115. But if readLine returns null, the following indexOf call throws a NullPointerException. If the text between '=' and the other delimiter is not an integer, Integer.valueOf throws a NumberFormatException. Both escape to the caller. I'll wrap the read in try/finally so the reader is closed and the connection disconnected on every path once the reader is open. I'll add a null check after the catch that returns 115. I'll also catch NumberFormatException around the parse and return 115 there too, since that code already means a transport failure.

I'm deliberately leaving the openStream and POST setup alone. This is a robustness fix, not a rewrite. Tests should pin down three cases, each expecting 115 with no exception: an empty response, a non-numeric response, and an unreachable URL. A well-formed response should still return the parsed code.